The steps that get two phones into the same online game (both pick Quick Play, answer their waiting rooms, and reach the game screen) live only in OnlineGameTest. OnlineTest repeats them by hand and stops before Bob's side is confirmed. The helpers should be shareable across online tests, so the setup is written once and stays the same everywhere.

Right now OnlineGameTest has two package-private helpers. quickPlay taps Play Online and Quick Play on both phones, waits for Bob's SHOW_REAL_TIME_WAITING_ROOM and for the server to log "connected: room_1", then calls bothPlay. bothPlay answers both waiting rooms with an OK result and waits until each phone shows GameScreen. OnlineTest.quickPlayPutsTwoPhonesInOneGame copies most of this inline. It never sends "wait 10" and never checks that Bob reaches GameScreen. Both classes extend OnlineAppTest, which already has awaitServer, so the natural fix is to move both helpers up into it as protected methods.

After the move, OnlineGameTest drops its GameScreen import, because nothing else in it probably uses it. OnlineAppTest needs imports for Activity and GameScreen. In OnlineTest the inline sequence becomes a call to quickPlay, and its GameScreen import goes away. That test now also waits for Bob's GameScreen before sending "screen". This is stricter than before, but it should still pass, and the test should pin down that both phones end up in GameScreen. Other test files are probably worth a look for duplicates of the same steps or imports left unused by the move.